The buying tests leave two app behaviours uncovered. A wine that has no vintages can be picked from the advanced-search form's name suggestions, and this should open that wine's offer list with no year chosen. A shop address that contains a '#' should reach the map link in full. Both cases need tests so that a regression shows up instead of going unnoticed.

In the buying tests, the search flow only ever deals with wines that have vintages. I want a case where wine 4 has an empty "Vintages" array in the fake server store, and where the user picks it by typing "夏布利" into txtName on the MaiJiuSearch form and choosing the first suggestion. The picked suggestion should start MaiJiuList with wineId 4 and no "year" extra. A wine without vintages has no year to choose, so any year passed on would be invented. I add this to the end of the existing search test, after the scan-picture property is cleared, so it reuses the open maiJiu screen. Building the empty array needs the JSONArray import.

The shop-detail test's addresses probably never contain a '#'. When an address goes into a map URI without encoding, everything after the '#' is read as a fragment and dropped. So I set shop 1's address to "南京东路100号3#楼" before the list opens, and that test's existing map-link check must then see the full text. Whether the app code encodes the address properly still needs a look.